In FldPurOrderQty, the loop that sums received quantities over the matrectrans set uses a loop variable named mboremote1, which tells a reader nothing. It should get a name that says it is a receipt record, so the summation reads clearly. Behavior must not change.

Right now the loop walks matrectranset by index. It fetches getMbo(i) until that returns null, and it adds each record's "quantity" into totalreceivedqty with MXMath.add. The variable holding each record is called mboremote1. That is a generic name that hides what the record is: a material receipt transaction for the PO line. The comment above the loop already explains how it ends, so the variable name is the only unclear part. I'll rename it to receipt in the initializer, the null check, the update expression and the getDouble call.

I'm deliberately keeping this a pure rename. I could also rewrite the loop, for example to use count() or to increment i inside the for header, but that would change the iteration logic, and that isn't the goal here. Since the name is local to the loop, nothing outside it is affected. A test that totalreceivedqty still equals the sum of receipt quantities, including when the set is empty, would confirm that behavior is unchanged.